In the chat list, tapping "Принять" on a message marks it as kept, but the button stays on screen until something else redraws the list. It should disappear right after the tap, so the user sees the action took effect and does not tap it again.

Both accept paths in MessageListAdapter set mMessageList.get(itemn).keep=true on the in-memory item. One is the task path, where create_task later writes keep=1. The other writes keep=-1 and sent=0 to the chat row directly. Neither path tells the RecyclerView that the item changed, so the bound view holder keeps showing the button. It probably only refreshes when the fragment's timer reloads the list. The fix is to call notifyItemChanged(itemn) right after keep is set in each branch, so only that row is rebound. I prefer this to notifyDataSetChanged, which would redraw the whole list for a one-row change. I also don't want to wait for the DB round trip, because the visual state should follow the in-memory flag at once.

The test should click "Принять", then idle the main looper for about a frame (20 ms), which is shorter than a tick of the fragment's timer. After that, "Принять" should already be gone. This should be asserted before waiting on the database rows and server payloads, instead of waiting for the button to vanish at the end.